Screens and actions take their coroutine scope under unclear wrapper types, k2.c_2 in some places and P2.A_2 in others. The server-pick path has to convert one into the other. Every holder of an app scope should accept the standard kotlinx CoroutineScope, so callers can pass one scope straight through with no conversion.

Right now ExitSelectScreen stores its scope as k2.c_2 and takes that type in its constructor. Its neighbours vary. ReconnectOrSpeedTestAction, TogglePackageAction, ServerSelectLambda and LogoutHandler also use k2.c_2. ServerSelectionScreen holds a P2.A_2 and ServerSelectAction takes one, and ServerSelectAction calls k2.c_2.of(scope) to adapt it before building ServerSelectLambda. What these two wrapper types stand for is unclear. The mismatch forces that conversion and keeps one app scope from flowing cleanly through the screens.

Adding more adapters would only spread the problem. I'd rather type every field and parameter as kotlinx.coroutines.CoroutineScope, which the coroutine code probably wants in the end anyway. Then ServerSelectAction can drop the of() call and pass scope directly. For ExitSelectScreen this means changing the field and constructor types and adding the import. Whatever builds these classes, and any code still calling methods specific to k2.c_2 on the scope, needs a look to confirm it compiles against CoroutineScope. A test should check that a job launched from an action runs in the scope that was passed in.